On the Kritik dan Saran screen, sending feedback more than once without leaving the screen overwrites the earlier entry, and the saved time is when the screen opened rather than when the message was sent. Each send should be stored as its own record with its actual send time.

In onCreateView, KritikSaran calls push() on the "kritiksaran" reference once and stores the result in sendKritik. It also calls Calendar.getInstance() once and stores it in c. Every later submit from the same view writes to that one child key, so a second message replaces the first. The timestamp formatted with dateFormatter is frozen at view creation, so a user who lingers before sending gets a stale time. The comments already in the code describe both behaviours as they stand.

My plan is to move the push and the time capture into the send path. Each tap then produces a fresh key and a fresh "EEE, MMM dd, yyyy HH:mm" stamp. I'll rewrite the comment to say this. The send handler, which I still need to look at, has to call push() and Calendar.getInstance() itself rather than reuse the fields. If it doesn't, the early values set in onCreateView would keep being used. A test should submit twice from one view and expect two distinct children under "kritiksaran", each with its own time.